DoduoCommonUtil's sharing entry point for links to WeChat is now `share`, and the old `shareToWechat` name is probably no longer available. The transfer screen still calls the old name, so link sharing to WeChat friends and Moments from it needs to use the current API and keep working.

In TransferActivity, a share of type "wechat" or "moment" sends a file through shareFileToWechat when there is a file. Otherwise it sends the link through shareToWechat, with targetUrl, title, content and mainImgUrl, plus 0 for a friend or 1 for Moments. Other DoduoCommonUtil names are changing in the same pass, for example startPage, checkUpdate and the status-bar helpers. So I'm pointing every caller at the new names rather than keeping old aliases that would leave two ways to do the same thing. Here the fix is only to call share with the same arguments in the same order, so nothing about behaviour shifts.

WebPageActivity, DoduoWeexModule and ShareUtils need the same update. shareFileToWechat keeps its name here, but its signature still needs a look. A test should check three things. The "wechat" link path passes 0 and the "moment" link path passes 1. The file branch still goes to shareFileToWechat with its callback.